The view-group lifecycle loops in the shell activities cast each element returned by a typed Iterator<IBaseViewGroup> back to IBaseViewGroup. The cast does nothing, clutters the code and draws redundant-cast warnings from the IDE and lint. The loops should read cleanly, with no change in behaviour. The same cleanup is wanted across the shell classes so they stay consistent.

In FragmentBaseShell, the load, close and release loops each take mPlayActors.values() as a Collection<IBaseViewGroup> and walk it with an Iterator<IBaseViewGroup>. Each one casts the result of itor.next() to IBaseViewGroup. The iterator is already parameterised, so next() returns that type and the cast is a no-op, most likely left over from before generics. I'm removing only the cast and keeping the explicit iterator loops, the isLoadView() checks and the mPlayActors.clear() after release exactly as they are.

I could turn these into enhanced for loops, but that goes beyond a warning cleanup and makes the change harder to review. I'm also not touching the existing order of release before clear. BaseShell has the same cast in its create, load, close and release loops, so I'm fixing it there too, and other shell classes probably need the same check. No runtime behaviour changes, so no new test is needed beyond confirming the build compiles without the redundant-cast warnings.